`Dataset` lives in the root `com.telvinor.android` package, and `OrderMode` lives under `repositories.enums`. Neither is where it belongs. They should be reachable from their proper data and domain packages. That keeps the package layout coherent, and it keeps this restaurant bridge and the other callers compiling once the old locations are gone.

This restaurant bridge imports `Dataset` from the root package and `OrderMode` from `repositories.enums`. `Dataset` is moving to `com.telvinor.android.data`, which is where `TakeawayApplication` and the other callers now import it from. `OrderMode` is moving to `com.telvinor.android.domain.ordermode`. Once the old locations disappear, this file stops resolving both types. The fix is to point its imports at the new packages. I could keep typealiases or re-exports at the old paths, but that would leave two homes for each type. The other callers are being updated directly, so I'll do the same here.

The other imports stay as they are, including `TakeawayApplication`, which remains in the root package. I still need to check that no wildcard or fully qualified references to the old paths remain anywhere in the project. There is nothing behavioral to test. A clean compile of the module is the check that matters, along with the existing restaurant-list tests still passing.